Several constructor and method parameters in the pull-to-refresh loading header use lowercased type names, such as typedarray and charsequence, and the same happens across neighbouring list and adapter classes. This makes signatures harder to read. Give them conventional camelCase names that say what the argument is, without changing behaviour.

In LoadingLayout the constructor takes a TypedArray named typedarray, and setSubHeaderText takes a CharSequence named charsequence. Both names just repeat the type in lowercase. setSubHeaderText has an empty body, so its parameter is never read. For the constructor, I still need to check whether the body refers to typedarray anywhere. If it does, every use has to be renamed too, or the file won't compile. I'm renaming them to attrs and text, which fits how the sibling classes name an AttributeSet and a CharSequence.

This is a rename of locals only. No public name changes, and neither do types or parameter order, so callers and overrides keep working. The related classes get the same treatment: InnerListView and MovieInnerListView (wrapper, attrs, adapter), CountingTextWatcher, PhotoStripView, GridViewAdapter, ReviewListAdapter and MovieRankAdapter. No new test is needed. A compile check plus the existing tests should show that behaviour is unchanged.